Several ScrollMenu screen fields in BPGameCanvas have misleading button-style names. The about screen is called exitButton, and the high score screen is called playButton. Tests and UI code are hard to read and easy to get wrong. Each field should be named after the screen it really holds.

In BPGameCanvas, several ScrollMenu fields hold whole screens but have names that suggest buttons. backButton is the sound prompt shown at first start. playButton is the high score table. errorButton is the send-score prompt, and retryButton is the screen shown while an upload runs, during which handleInput ignores every key. exitButton is the about screen that MenuTest scrolls with DOWN. In MenuTest, a line like "assertEquals(exitButton, currentScreen)" after choosing aboutItem reads as a mistake. I'll rename these fields to soundPromptScreen, highScoreScreen, sendScoreScreen, sendingScreen and aboutScreen, which matches the existing scoreSentScreen and rulesScreen.

This is a pure rename, so behaviour must not change. Every reference has to move with it: handleInput, the Menu soft-key drawing, the Game test helper, and the Start, Stage, HighScore and Upload tests. I'll also update the comment that points at a line number so it no longer depends on one. MenuTest should still check that FIRE on aboutItem opens aboutScreen, that DOWN gives a positive scrollPosition, and that RIGHT_SOFT returns to mainScreen.